DBDictionary spells out join syntax and join type as bare integers: 0, 1 and 2 for sql92, traditional and database, and 0 and 1 for inner and outer joins. These numbers show up in the field default, the syntax getter and setter, the outer-join locking check, the FROM and WHERE builders and the join-keyword selection. The comments have to explain what each number means, and nothing keeps the class in step with the Join class that owns these values. Readers should be able to follow the code directly, and a renumbering in Join should not quietly break SQL generation. Behavior must stay exactly the same.

DBDictionary compares and stores join syntax and join type as raw ints. _joinSyntax starts at 0. getJoinSyntax turns 0 into "sql92", 1 into "traditional" and anything else into "database", and setJoinSyntax maps those strings back the other way. supportsLocking walks the select's joins and returns false when getType() == 1. getFrom uses comma-separated tables when getJoinSyntax() != 0. getWhere returns sel.getWhere() unchanged when the syntax is 0. The join appender picks LEFT OUTER for type 1, INNER for type 0 and CROSS for everything else.

The meaning of these numbers lives in comments such as "join type 1 is an outer join" and in the comment inside setJoinSyntax, not in the code. The values really belong to Join, which already defines named constants for them: SYNTAX_SQL92, SYNTAX_TRADITIONAL, SYNTAX_DATABASE, TYPE_INNER and TYPE_OUTER. Any drift between Join's numbering and these literals would go unnoticed. The join type check also decides whether locking is allowed, so a mismatch there would be a silent correctness bug rather than an obvious failure.

I could add private constants to DBDictionary, but that only creates a second copy that can still drift. Referencing Join's constants keeps a single source of truth, and this class already imports and casts to Join. I'll swap each literal for its Join counterpart: the field default, the switch cases, the setter arguments, the locking loop, the getFrom and getWhere conditions, and the outer/inner branch in the join appender. I'll also reword the comments so they name the constants instead of numbers.

One thing needs a look before I start. Switch case labels require compile-time constants, so Join.SYNTAX_SQL92 and Join.SYNTAX_TRADITIONAL must be static final ints with constant initializers. I expect they are, but I'll confirm. I also need to confirm that their values are 0 and 1 for sql92 and traditional and 2 for database, and that TYPE_INNER is 0 and TYPE_OUTER is 1. If any of those differ, this change alters behavior instead of just renaming.

Some paths stay as they are. The default branch of getJoinSyntax still returns "database" for any other value. The setter still leaves the constant unchanged for null or empty input and still throws IllegalArgumentException for unknown strings. In the join appender, a type that is neither outer nor inner still falls through to CROSS JOIN. None of this needs new handling, and no other file needs to change.

Tests should pin the round trip: setJoinSyntax with "sql92", "traditional" and "database" must give back the same string from getJoinSyntax, and the default must read "sql92". An unknown string must throw, and null or empty must leave the value alone. For SQL generation, outer, inner and cross joins should still produce LEFT OUTER JOIN, INNER JOIN and CROSS JOIN. supportsLocking should still reject a select with an outer join when outer-join locking is unsupported, and still allow one with only inner joins.